The home screen reads its app grid, dock, panel switches and resume actions from AppConfig fields whose names have nothing to do with what they hold. The app list is called pendingBlurBitmaps, the dock is nativeAdCache, the notification and control center switches are isAdsEnabled and isBannerEnabled, and the one-shot resume flags look like ad state. Anyone reading HomeMainActivity or the panel code is misled about what the launcher is doing, and this makes mistakes likely. These fields should carry names that say what they mean, with the launcher's behaviour left as it is.

In HomeMainActivity, setupViewPager fills appList from AppConfig.pendingBlurBitmaps and builds or refreshes the dock from AppConfig.nativeAdCache. onResume and onWindowFocusChanged gate panel dragging on isAdsEnabled || isBannerEnabled. The one-shot block checks isAdLoaded, then isInterstitialShowing to swipe the wallpaper and isAdShowing to reload apps. AppLoader fills these lists and AppPreferences.readSettings writes the flags from the notification panel and control center keys, so the data is right and only the names are wrong. That is the whole problem. Each name suggests ads or blur bitmaps, and a reader has to trace the fields back to AppLoader or AppPreferences to learn what they hold.

I want a pure rename at the point of declaration in AppConfig: appList, dockApps, hiddenAppList, categoryList and notificationList for the lists; isNotificationCenterEnabled, isControlCenterEnabled, is12HourFormat and the showWidget* switches for the settings; resumeActionsPending, swipeWallpaperOnResume and reloadAppsOnResume for the resume flags. I could add clearer getters next to the old fields, but that would leave two names for one thing, and the misleading ones would stay in use. Renaming the fields themselves and updating every reader and writer keeps one truth. The doc comment above the switches also has to change. It now talks about remote AdConfig flags, and it should say these are on by default until readSettings loads the stored values.

The other places to touch are AppLoader's writes and its class comment, and the panel choice in CustomPanelLayout, which uses the control center flag together with the notification flag and the touch position. PanelChoiceTest sets these flags directly. The code that sets the resume flags elsewhere also needs a look, since those writers must move to the new names. I leave loadedRewardAds, inHouseAdCache, pendingNativeAds and isNativeEnabled alone for now, because I can't yet say what they hold. The order of the resume block stays the same: the wallpaper swipe runs before the app reload, and each flag is cleared before its action.

Behaviour must not change, so the existing tests are the check. PanelChoiceTest, written against the renamed flags, should still show the notification frame when the control center is off and the control center frame when notifications are off. A test that sets reloadAppsOnResume and resumeActionsPending and then resumes the activity would confirm that both flags are cleared and that the reload runs once.